VisitorListSubscriber does not compile. It imports an unclear `e.e_2` type and uses it as the dismiss reference for the delete dialog's cancel button. It also registers the unit click through a method the adapter does not expose. The daily-visitor unit list and its delete confirmation need to build and work again. The No button should close the dialog, and tapping a unit should ask about deletion.

Once a unit list arrives with units, VisitorListSubscriber builds a DailyVisitorUnitAdapter, attaches it to unit_details, and wires a click to showDeleteConfirm. That method opens a non-cancelable ConfirmDialog whose cancel button dismisses it via `e_2::dismiss`. That reference depends on an import of `e.e_2` whose meaning is unclear and which does not resolve. I'll drop the import and point the method reference at ConfirmDialog::dismiss, since the dialog itself is a ConfirmDialog. DailyVisitorFragment and ResourceActionHandler get the same fix for their cancel/negative listeners.

For the adapter, I'm calling setListener, which is probably the name DailyVisitorUnitAdapter actually defines. I could add a setOnUnitClickListener alias instead, the way SelectUnitAdapter wraps setListener. But calling the real method directly is simpler than adding a shim to this adapter. I should confirm that setListener's callback type matches the method reference to showDeleteConfirm. A test should check two things: tapping a unit opens the confirmation, and No dismisses the dialog without deleting. The empty-list branch, which hides unit_details and shows line_no_data, stays as is.